The top bar's base card and its pingback provider have been reworked. Their lifecycle, interaction and listener hooks now have new names, and the provider's page and CE values are now read through getters that may return null. The VIP center card still overrides the old hooks and reads the old properties, so it no longer builds against the new top bar. Bring the VIP center card in line with the reworked API while keeping its behaviour unchanged:

- its two entry buttons, empty state, focus zoom and up-key shake;
- click handling;
- card-open and button-click pingbacks with their fixed fields.

Today the card overrides these hooks from the old top bar card:

- `initView`, where it inflates its layout into the item view and looks up its containers;
- `refreshData`, where it hides the button area unless both act entries are present;
- `closeCard`, which only logs;
- `updateFocusState`, which zooms inner views by 1.05 and toggles text truncation;
- `onItemClick` and `onKeyEvent`;
- the three `setXxxListener` methods that wire the two containers.

The base class now exposes these under different names. Kotlin will not let an `override` point at a method that no longer exists, so each hook has to be renamed to its new counterpart: `setItemView`, `onCardDetach`, `onCardClosed`, `onChildFocusChange`, `onChildClick`, `onChildKey`, `setOnFocusChangeListener`, `setOnClickListener` and `setOnKeyListener`. The bodies stay as they are.

One mapping needs care. The refresh logic moves to `onCardDetach`. That is the hook the reworked base gives for it, and the item's `onBind` calls it right after `setActCollection`. So the data still gets pushed into the buttons when the item binds. The name reads oddly for a refresh. Whether the base also calls it on a real detach, and whether that matters for this card, still needs a look. I keep the body identical either way.

The pingback side changes for two reasons. First, the provider's `rpage` and `ce` are now reached through `getRpage()` and `getCE()`, and those return nullable strings. Second, the card builds a `linkedMapOf<String, String>`, and the existing comment already says that map holds only non-null values. I therefore fall back to an empty string, the same way `interfaceCode` and `strategyCode` are already handled. I could loosen the map to nullable values, but then a null would reach `postQYPingbackToMirror`, and I would rather not change what gets sent. The static helper `fillSingleCollectionCardOpenPingBack` has been folded into a single `putCardActParams` on the item's companion. The button now calls that same helper, so the card calls it too, and the act parameters stay the same on both paths.

I considered keeping the old method names as thin forwards next to the new overrides. Nothing would call them, because the base and the item now dispatch only through the new names. The item's `onChildClick` forwards to `card?.onChildClick`, for example. They would be dead code that invites people to call the wrong hook, so a straight rename is cleaner.

Other parts move with this. The item's factory methods now hand non-null `context` and `rootView` to the card and button constructors. The item's own click hook is renamed. The button's pingback uses the same nullable getters and the shared helper.

Some edge cases stay as they were. An up key from the first container still shakes and consumes only `ACTION_DOWN`. Focus zoom still skips the `BaseTopBarItemView2` itself. The listeners are still attached only to the two containers, and the null-safe calls tolerate an un-inflated card.

For tests, the top bar manager test already pins down buttons in a row and focus skipping hidden items. For this card, a test should check three things:

- the open and click pingbacks carry an empty `rpage` and `ce` when the provider returns null;
- `onBind` with a collection missing either entry hides the button area in favour of the empty view;
- clicking either container reaches the card through the item's `onChildClick`.